When the system recreates the Akart transfer options bottom sheet, for example after process death, it crashes. Its options list and callback are never saved, so the rebuilt sheet has nothing to show and nothing to call. A recreated sheet should simply close instead of crashing.

AkartTransferOptionsDialog keeps options as a lateinit field, and only newInstance sets it. The callback is a plain nullable field. transferOptions is a lazy value built from options. When the fragment manager restores the sheet after recreation, options is never set, so the first read of transferOptions throws. Saving the list in arguments would still leave the callback missing, and the callback can't go in a Bundle. A sheet with options but no handler would be useless anyway.

So I'll override onCreate and call dismiss when savedInstanceState is non-null. That check only fires on system recreation, never on a normal newInstance show. setupDialog then never reaches transferOptions. The KDoc on transferOptions needs rewording, and the same guard goes into the sibling dialogs that keep state outside arguments. A test should recreate the sheet built through newInstance, check that it goes away without throwing, and check that a fresh sheet still shows its options.